The weekday and month labels on the multi-day forecast cards are read from static fields on a class that sits in the image-loading library's package and has unclear names like c_2.f and c_2.g. These labels should come from a clearly named place in the app's own code. That way the forecast display, and the application code that fills these arrays, are readable and no longer tied to that library class.

Right now MultipleDaysWeather's view holder indexes c_2.f with Calendar.DAY_OF_WEEK minus one for the day name. It indexes c_2.g with Calendar.MONTH for the month name. MyApplication fills c_2.f, c_2.g and c_2.h_2 from R.array.week_days, months and temp_unit after the locale is applied. The same c_2 also serves as a helper in MyObjectBox for building the IdUid entries. So one opaque class mixes app state with database-model plumbing. I'll move the three arrays onto a small app-owned holder in the utils package with descriptive names. MyObjectBox then calls IdUid.createIdUid directly, and c_2 drops out of these three files.

The indexing stays exactly the same, and so do the comments about 1-based weekdays and 0-based months. The arrays are still filled only in MyApplication, so they are null until that code runs. Other users of c_2 (the temperature units, probably) still need a look. A test should check that each weekday and month from the calendar maps to the right localized label.